When a reservation is already seated at a table, its "..." menu on the reservations list gives only the generic approved-reservation actions. Staff can't act on the table the guest is sitting at, for example to adjust that table's minimum spend. The seated reservation's menu should also cover its table, including staff assignment and the table minimum. Choosing the table-minimum item should open the edit-minimum dialog for that reservation and table. It matters because floor staff renegotiate minimums with seated guests and now have to go around the app to do it.

Today the presenter builds the menu wrapper from the kind of `ReservationUi` and whether the reservation is a guest list. Pending reservations get `WrapperPendingMenu`. Guest-list ones get `WrapperGuestMenu`. Everything else gets `WrapperApprovedMenu`, which knows nothing about the table. So a `SeatedUi` reservation loses its table context. When a menu item comes back through the key handler, the `else` branch just refreshes.

I'll look up the reservation's table in `seating` by matching `tableInfo.id`. A null id must not count as a match. When the reservation is `SeatedUi` and a table is found, I'll build a seated wrapper carrying the event info, the UI model, the table, the reservation, tab id, assignment, owner flag and POS flag. Otherwise I fall back to the existing branches. I'm keeping the fallback rather than forcing every seated case through the new wrapper, because the seating list may not yet contain the table. I'm also hoisting the `isAssigned` computation into a shared `assigned` value so both paths agree.

For the callback, a new "requestTableMinimumKey" case reads the seated menu back out of the bundle. It then calls `showEditMinimumDialog` with the reservation UI, table, reservation info and currency. If the bundle doesn't hold it, it refreshes like other unknown keys. The fragment needs a matching menu branch, probably a `seatedResoMenu` in the popup manager, and a real `showEditMinimumDialog` in place of its empty stub. A test should seat a reservation on a table with a minimum spend and open its menu. It should then edit the minimum and check that the stored table minimum changes.